The restore path no longer builds. The functions that turn downloaded server DTOs (products, staff, shifts, price snapshots, baking entries, cash transactions, leftovers) into local Room entities call the entity constructors with Kotlin named arguments, and those constructors do not accept them. Restoring from the server must compile again. Every field must still land in the same entity column as before, with the same money-string and epoch-millisecond conversions, so a restored shift or product matches what the server holds. A silent field swap would corrupt users' sales records.

Each private toEntity extension in this repository builds its entity with named arguments, for example createdAt = toEpochMillis(createdAt) or status = if (isClosed) "CLOSED" else "OPEN". The compiler rejects these calls. The likely cause is that the entity classes are now declared in a way that exposes no Kotlin parameter names, probably as Java classes. The Room migration class alongside them is Java and is being moved onto the real Room API names, migrate(SupportSQLiteDatabase) and execSQL, so that reading fits. I still need to confirm it against the entity declarations. Kotlin does not allow named arguments when it calls Java constructors.

One option is to add Kotlin-friendly factories or secondary constructors to each entity. That touches every entity class and the Room schema surface just to keep call-site labels. The smaller fix is to pass the arguments positionally and keep every expression unchanged: the toMoneyString calls, the nullable ?.toMoneyString() on the shift totals, the toEpochMillis conversions, and the CLOSED/OPEN mapping. The values going into each entity stay the same. Only how they are bound changes.

The risk is order. Positional binding only works if I follow each constructor's declared parameter order exactly. Several neighbours share a type, so the compiler will not catch a swap. ProductEntity and StaffEntity end with createdAt and updatedAt, both epoch millis. ShiftEntity has openedAt and closedAt next to each other, then five nullable money strings: revenue, netTransactions, expectedCash, actualCash, discrepancy. BakingEntryEntity and CashTransactionEntity end with isDeleted and then deletedAt. PriceSnapshotEntity and LeftoverItemEntity start with shiftId and productId, both strings. I will check each list against the entity's field order, which probably also matches the column order in the migration test's CREATE TABLE statements. Staff has no price, so its argument list is shorter than the product one and must not be copied from it.

A test should restore one DTO of each kind with a distinct value in every field and then assert each field on the resulting entity. Distinct values matter most for the shift totals, the two timestamps and the two id columns, because a swap is otherwise invisible. It should also check that a closed shift gets status CLOSED and an open one gets OPEN, and that null totals stay null. A Robolectric test is already being set up for the database, so the restored entities can go through the real Room DAO there and be read back, which also exercises the column mapping.